A paced replay (for example four times log pace) runs slower than it should when the connector's clock buffer is set high, as with `belrolin.synthetic.feed.connector.clock.buffer.ms`. Clock ticks that the buffer holds back behind trades that are already posted seem to add delay to what follows. Paced replays should keep to scaled log time whatever the buffer setting, so their timing stays predictable.

In `Main`, the boundary loop seals boundaries up to `throughTs - _clockBufferNanos`. When paced, it waits for each one using `(_clockNextBoundary - _previousMessageLogTimestamp) / _feedRateMultiple`. With a large buffer, a boundary is often sealed only after a later-stamped trade is out. Its log time is then at or before `_previousMessageLogTimestamp`, so the delta is zero or negative. The pacing branch still runs for it and probably moves the timing anchors back to that earlier boundary. The next wait then also covers the gap the boundary was behind, and over a replay this lag adds up. I will run the paced branch only when the boundary is strictly later than the last posted message. Otherwise the tick goes out at once and the anchors stay as they are. Clamping the delta to zero is not enough, because it still runs the rest of the paced branch for the boundary. The `drainAll` path is left alone.

The test writes two trades per second, at 850 and 950 ms past each whole second, and sets the buffer to 900 ms, so every boundary before the last trade falls behind a posted trade. It replays at four times pace to "8s". That is about 7.15 s of log from the first trade, so roughly 1.8 s. The test asserts the run takes under 2.4 s, with all 14 prices and 8 ticks.